The list-style bookshelf has two bugs. First, when a banner reload returns an empty or null list, the banner from an earlier load can stay on screen, so a promotion that has ended keeps showing. Second, removing books from the shelf, both pinned books and individually selected ones, tries to cancel the download for every book. This includes books that were never downloaded and books that finished downloading. Cancelling should only happen for books whose download is actually in progress.

In the banner handler, `activeMsgList` is reassigned from `msg.obj`. `activeMsg` is updated only when the list is non-null and non-empty. In every other case `activeMsg` keeps the `BannerInfo` from the previous message. If that banner had type "7", `activeMsgLayout` becomes visible again. The fix is to reset `activeMsg` to null whenever there is no first entry. The type-"7" check that follows already skips null, so it needs no change. The grid-style shelf fragment has the same flaw and gets the same correction, so the two shelf styles behave alike. I'd rather clear the value explicitly than hide the layout in a separate branch, because the rest of the handler already keys off `activeMsg`.

The download condition is a logic error. It tests "state != DOWNLOAD_NO || state != DOWNLOAD_FINISH", which is true for every state, since no state can equal both values. So `cancelTask` runs on every book. The intended meaning is "neither not-downloaded nor finished", which needs `&&`. The same mistake appears in two places: the loop over pinned books and the per-book selection path. I'll fix both and search for any other copies of this pattern.

A test should cover three cases. First, a non-empty type-"7" list followed by an empty list must hide the banner. Second, a null list must behave the same way. Third, removing a book must call `cancelTask` only when its state is neither DOWNLOAD_NO nor DOWNLOAD_FINISH, and never for those two states.